The file helper class FileUtils2 has a meaningless numbered name that says nothing about its role as the app's shared file utility. Callers such as the human-skeleton upload path should use a clearly named file utility class instead, so the code reads better and stays easier to maintain.

Today HumanUploadMapper imports com.fenratia.gkid.utils.FileUtils2. After HumanLogUploader.uploadFile succeeds, it calls FileUtils2.deleteFile on the uploaded file and resets uploader.failedCount to 0. The "2" suffix hints at a duplicate, or at a second version of a file helper, which it is not. This is a pure rename. The behaviour stays the same: the same static methods (deleteFile, deleteRecursively, listFilesMatching, getCachePath, getFilesPath, getFilesFilePath, fileExists, zipFile, moveFile, createParentDirs) keep their names and signatures under AppFileUtils. I rename the class rather than add a wrapper or alias, so that there is a single class and no leftover name.

Every caller has to move together, or the build breaks. That includes LogUploadFunction, NetworkApi's cache clearing, HumanLogUploadTask, DownloadDialog, LogManager and probably others, and each needs its call sites updated. In this file, only the import and deleteFile on success change. The failure path still only increments failedCount. The real test is that the project compiles and that no reference to FileUtils2 remains. A quick check should also confirm that a successful upload still deletes the local file.